The dialog helper methods in GiftCardDetailActivity use unclear parameter names. The message argument is called just `s` in two places, and the third string passed to the server error dialog is called `target`, which says nothing about what it is for. Anyone reading or calling these helpers has to dig into the dialog classes to work out what each argument means. The parameters should have descriptive names, and the behaviour of the screen should stay exactly the same.

Three private helpers build and show dialogs. showMessageDialog creates a GeneralDialog, showErrorDialog creates a ServerErrorDialog, and showInfoDialog creates a RechargeErrorDialog. Each one passes its arguments straight into the dialog's constructor and then sets no-title, not cancelable, and not canceled on touch outside. In showMessageDialog and showInfoDialog the text shown to the user arrives as `s`. In showErrorDialog the last string is named `target`, but judging by where it sits in the ServerErrorDialog constructor it is probably the dialog's title. I should confirm that against the ServerErrorDialog constructor before committing to the name.

The fix is only a rename. I will call the user-facing text `message` in all three helpers, which also matches how showErrorDialog already names its first argument. The third string in showErrorDialog becomes `title`. Nothing else in each method refers to these parameters, so every use inside the body changes along with the signature. The order of arguments passed to the constructors, the closeAtEnd values, and the window and cancel settings all stay as they are. Because these are private method parameters, callers and other files are not affected. No new behaviour needs a test. A build plus a quick check that the dialogs still show the same text is enough.